A placement's screen has no way to report its own problems, such as view, URL or layout failures, to the diagnostics endpoint. We want those problems reported with their kind, message and severity, tied to the placement once its layout has loaded, so placement issues can be traced.

Today DiagnosticRepository posts to "v1/diagnostics" from diagnosticScope, wrapped in runCatching. The payload carries a code, the stackTrace text, the severity name and the sessionId. Its categories come from DiagnosticErrorType, which suits SDK-wide errors. A placement's screen needs its own categories (view, URL, error, layout cutoff, hidden, missized) and a placementId in place of the session. I am adding a DiagnosticCategory enum and a second logDiagnostic overload that takes category, message, severity and a nullable placementId.

I could widen the existing method instead, but a separate overload leaves current callers and their payload unchanged. It follows the same pattern: launched in the scope, with failures swallowed so diagnostics can never crash the host. The placementId is null until the layout loads, and put with null should write a JSON null, which is acceptable. The message will probably come from a shared describeError helper. A test should check the posted body's code, stackTrace, severity and placementId, including the null case.